The cloud params config is hard to follow and probably out of step with its base class. The brand tag comes from a CPU info lookup with unclear names, and the override labelled as app version should match the screen-size hook. Readable names and the right base-class method are wanted.

Today getBrandTag returns i_2.a().c. From the package it lives in (a processor model in the record library), i_2 is probably a singleton holding CPU details, and field c is probably the hardware string. Neither the reader nor a future maintainer can tell that without opening the class. I want to call it through its meaningful names, CpuInfo.getInstance().hardware, and update the import to match. The returned value should stay the same, so any brand tag consumers are unaffected. I still need to confirm that those names exist on that class.

The second override is marked @Override but named getAppVersion. The hook it should fill in BaseParamsConfig is probably getScreenSize, so I rename it. I leave its body as is: it reads CrashPaths.basePath into an unused local and returns MediaUtils.getAppPackageName(). That return value looks odd for a screen size and deserves a separate look. A compile of the class, plus a check that getBrandTag still yields the hardware string, should pin this down.